The audio cache service is cluttered with dead and misleading code that makes its logic harder to follow. It has null checks on values that can never be null, a nested `if` that repeats its outer condition, a bare `System.currentTimeMillis()` call whose result is thrown away, and a local variable misspelled `newCach`. In one place a local shadows a field under a different name. The service should behave exactly as it does now, but read cleanly, so future changes to cache loading, merging and saving are easier to review and less likely to hide mistakes.

This is a readability cleanup. Behavior must not change, so every simplification has to be justified by what the surrounding lines already guarantee. In the static helper that stores a cache map per file name, `audioCaches` is assigned a new `ConcurrentHashMap` whenever it is null, right before the `if (audioCaches != null)` check. That check is therefore always true. I can drop it and keep the two inner branches: put and return when `cacheMap` is non-null, otherwise remove the entry for `fileName`. The control flow stays the same because the put branch still returns early.

In the code that reacts to a new file name differing from `currentFileName`, an outer `if (newCach != null)` wraps an identical inner `if (newCach != null)`, so I collapse them into one. The listener wiring, the merge of the in-memory `cacheMap` into the loaded map when they differ, the reassignment of `cacheMap` and the `putCacheMap(currentFileName, cacheMap)` call all stay inside that single non-null branch. That placement matters: they must still run only when a map was found, and the file lookup through `getFileStreamPath` must keep following them as it does now. I keep passing `currentFileName` rather than `fileName` to `putCacheMap`. Whether that is the intended key is a separate question, and changing it here would change behavior.

The save path has a stray `System.currentTimeMillis()` statement whose value goes nowhere. Removing it cannot affect anything, since the call has no side effect that other code relies on. In the receiver registration, each receiver field is assigned `new ...Receiver()` and then tested for null. A constructor expression never yields null in Java, so those guards are dead. I unwrap them and keep the register call and the resets of `savingFileName` and `loadingFileName` to the empty string, in the same order and still inside the outer `if (... == null)` blocks. That keeps their reset-once-on-first-registration timing unchanged.

For naming, `newCach` becomes `newCacheMap` both in the new-file branch and in `setCurrentFile`. In `setCurrentFile`, I check that the identity comparisons against the `cacheMap` field still read correctly after the rename. In the LOAD_CACHE intent handler, the local `mediaFileName` becomes `fileName`, which matches the extra's key and the parameter name used elsewhere. It falls back to `currentFileName` when empty, exactly as before, then goes to `loadCache`. I should also confirm that no field named `fileName` exists in this class that the new local would shadow. If one does, the rename is still harmless, since the local is only used within that block.

I considered a broader refactor, such as pulling the repeated listener-assignment-and-merge sequence, shared by the new-file branch and `setCurrentFile`, into a helper. The two sites differ in their merge condition, though: one merges unconditionally when the maps differ and `cacheMap` is non-null, the other also requires `fromMerge`. Unifying them risks a subtle behavior change, so I leave that for another time.

Tests should pin down that behavior is identical. Putting a non-null map stores it and a null map removes the entry. Switching to a file with an existing map merges the old in-memory items and rebinds both listeners. `setCurrentFile` merges only when `fromMerge` is true. A LOAD_CACHE intent with no file name loads the current file. The receivers register once, and the saving and loading names reset to empty.